The flag on PlaneFightView that raises the "加载中..." overlay is called httpWait, and its setter is setHttpWait. Both names suggest a network wait, but the flag covers local asset loading. Rename them to match what they mean, and keep the tests that read the flag working.

Right now PlaneFightView.loadAssets sets httpWait true for the whole load sequence (loadActivation through loadLevels) and sets it false at the end. While the flag is true, the draw path fills the screen and draws the loadingIndicator sprite and the "加载中..." text, even if the screen draw threw. The setter also plays effect 4 when the flag turns on. None of this involves HTTP, so the name misleads anyone reading the overlay logic. I'm doing a plain rename to loading/setLoading and keeping the behaviour exactly as it is, including the effect sound and the public field. A second flag or a wrapper would leave two names for one state.

Tests read the public field directly, so every reference has to move with it. That means MenuRulesTest's getPreferences hook and its final assertion, BattlePlayTest, MenuJobsTest and Steps.ready. Comments that mention httpWait get updated as well. Other callers of setHttpWait probably exist among the screen loaders and still need a look. The tests should still show the flag is true while loading is underway and false once startup or a battle load finishes.